The plan-option label helper is called with parameter names that no longer say what they hold. "stripPrefix" is really the tier's short name, and "playPricesByUiSeverType" looks like a typo. Callers should use clear names that match the rest of the period and price wording, so the membership picker stays readable and compiles.

In MembershipSubscriptionSelector I build proPlanDisplay and vipPlanDisplay by calling formatPlanOptionDisplay with named arguments: stripPrefix ("Pro"/"VIP"), plan, yearOrMonth, fallbackLabel, monthLabel and playPricesByUiSeverType. These names read poorly. The first is just the tier's short display name, and the last is an unclear name for the Play price map. The helper's parameters are being renamed to tierShortName, period, monthPeriodLabel and playPrices. The related code elsewhere is also moving from "yearOrMonth" wording to "period" wording, for example onPeriodSelected. Because the calls use named arguments, the call sites have to change with the helper or the build breaks. Positional calls would avoid that, but they would lose clarity, so I keep the named style.

Only the argument names change here. The values stay the same: the local yearOrMonth, monthLabel, playPrices and the fallback labels. plan and fallbackLabel keep their names. I still need to check any other callers of formatPlanOptionDisplay. A test should pin down that the Pro and VIP labels come out unchanged for both periods, and that the fallback label is still used when no Play price is present.